The AI folder picker dialog no longer builds against the rest of the project. Two things go wrong. Its list view holders look up their child views in a way the compiler now rejects as possibly null. Its call that builds the folder file-count calculator uses argument names the calculator no longer accepts. The dialog should compile again and behave exactly as before. Selecting folders and files, and showing the running file counts, must not change, so the AI chat's attachment picking keeps working.

The dialog's two adapters each have a view holder. FolderViewHolder looks up tv_folder_name, tv_file_count, iv_checkbox and iv_arrow, and RecordViewHolder looks up tv_file_name, tv_file_info and iv_checkbox. Each result goes straight into a non-null TextView or ImageView property. That compiles only while the compiler treats the lookup result as a platform type. My reading is that the findViewById being compiled against is now seen as nullable, so each assignment needs an explicit non-null assertion. I could make the properties nullable instead, but then every bind site would need safe calls. A missing view in these item layouts is a layout bug, and it should fail loudly when the holder is built, so I keep the properties non-null and assert at the lookup.

The calculator is rebuilt on every selection change. It is created through FileCountCalculator.FolderCountCalculator with named arguments. Named arguments only work when the target declares parameter names the compiler can use. Probably the calculator now comes from a Java source, and Kotlin cannot use named arguments with that, so the call has to become positional. The risk is that positional arguments lose the protection names gave. Two of these parameters, the selected folder and file id sets, likely share a type, so a swap could still compile. I need to check the constructor's actual parameter order and confirm it is attachmentCount, selectedFolderIds, selectedFileIds, folderFileCounts, currentFolderId. currentFolderId stays null on the folder list, as the existing comment says.

A test should open the dialog and check that both item types bind without a crash. It should also check the count the calculator reports for a mix of selected folders and individual files, both at the folder list and inside a folder. That pins down the argument order, especially that folder and file selections are not swapped.